The lambda classes in the dashboard and sales UI packages spell out Kotlin types in full, such as kotlin.jvm.functions.Function1 and kotlin.Unit, everywhere they appear. That makes them noisy and harder to read. They should use plain imports and short names, with behaviour unchanged.

Right now PickDebtForPaymentAction declares that it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from invoke, both written with full package names. Its siblings, such as DrawLambda, TextChangeHandler, ListItemsLambda, DashboardCard and SelectionAction, do the same. A few of those files, like RegisterLauncherEffect, already import Function1 and still use the long form inconsistently. This is purely a readability issue. invoke still hides the calendar by setting showCalendar to false, stores the picked debt in paymentDebt and returns Unit.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and shorten the references. I'll leave the runtime.SnapshotMutableStateImpl references alone, so the change stays limited to Kotlin stdlib types. Nothing needs a new test. The thing to check is that every touched file compiles with no name clashes and that no duplicate imports appear where some already exist. The existing behaviour, such as the closing calendar and the chosen debt, should stay as it is now.